SelfieFragment uses the bare numbers -1 and 1f for the window's screen brightness. A reader has to rely on comments to know what they mean. The brightness save and restore should say its intent directly through the framework's named values, and its behaviour should stay exactly as it is.

Right now previousBrightness starts at -1, which the comment explains is the window's "no brightness override" value. Restoring before any maximize therefore hands brightness back to the system. The maximize path saves layoutParams.screenBrightness and then sets it to 1f, with a trailing comment noting that this is the top of the [0..1] range. Both values are magic numbers whose meaning sits only in the comments. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL for exactly these cases, so I'll use those and cut the comments down to the part that still adds something.

This is a readability change, and the numbers must not change. That holds as long as BRIGHTNESS_OVERRIDE_NONE is -1 and BRIGHTNESS_OVERRIDE_FULL is 1, which I'll confirm against the SDK. I also need to check that WindowManager is already imported in this file. The guard that stops a second maximize from overwriting the saved value stays as it is. A test should pin down two things: restoring without a prior maximize leaves the override at NONE, and maximizing then restoring brings back the original value.